PK establish polling can go wrong in two ways. First, after polling is stopped or restarted for a new PK, a network response that was already in flight can still come back and schedule more polls or change state. This can leave two poll chains running or let a stale PK's result apply. Second, when the server returns a null or unsuccessful status, polling silently stops. Late responses should be ignored, and polling should keep going after a non-success reply.

Right now the manager calls `handler.removeCallbacksAndMessages(null)` in both the start path and `stopPolling()`. That only cancels delayed runnables that are already queued. It does nothing about a `pkEstablishRollPolling` request that has already gone out. When that request's `onSuccess` or `onFailure2` fires later, it acts on current fields. It can call `scheduleNextPoll()` and revive a chain the caller meant to kill, or run alongside the new PK's chain, which breaks the stated intent that two poll chains never run at once. I want a generation counter that is bumped every time polling is reset or stopped. `requestPkStatus` captures the value when it sends the request, and both callbacks return at once if it no longer matches. I prefer this to a `polling` flag check because `polling` is set false on stop but true again as soon as a new chain begins, so it can't tell an old response from a new one. A pkId comparison also fails when the same pkId is restarted.

Separately, when the response is null or `isSuccess()` is false, `onSuccess` currently does nothing and polling just dies. I'm adding an else branch that schedules the next poll, matching the failure path. Tests should check three things: a response arriving after `stopPolling()` schedules nothing, one arriving after a restart doesn't double the chain, and an unsuccessful response still reschedules.